In MyRadioGroup, touching a radio button checks it on the first touch event and calls the checked-change listener once for every event in the gesture. A press that is dragged off the button still selects it. Changes to direct child buttons never reach the listener at all. The group should select only on a real tap inside a button, report each tap once, and report direct children's changes too.

Right now setOnCheckedChangeListener stores the listener in checkedChangeListener and never passes it to RadioGroup. Only the touch path can notify it. In that path, the OnTouchListener on each nested radioButton runs setChecked(true), uncheckOthers and the listener call for every MotionEvent. That means ACTION_DOWN, each ACTION_MOVE and ACTION_UP, so the button is checked as soon as the finger lands and the callback fires many times per gesture. I'll filter inside onTouch: if the masked action is not ACTION_UP, or the up point lies outside 0..width and 0..height of v, I return true without doing anything. The handler keeps consuming every event, so no click processing happens behind my back. Checking the bounds myself on up is simpler than relying on the button's pressed state.

For the listener, I'll also call super.setOnCheckedChangeListener so RadioGroup reports direct children. A button that RadioGroup itself tracks might then be reported twice on a tap. That is worth checking, probably for buttons that are both direct children and in the touch path. Tests should pin down three things. A down/move/up inside the button gives exactly one callback and one check. An up outside the button gives none. A direct child checked in code notifies the listener.